The auth-screen tests each carry their own helper for pumping the main looper until a condition holds, which duplicates the business screens' existing helper with a different timeout and error handling. The tests should share one polling wait so timing behaves the same everywhere.

Right now the AuthScreens base class defines waitFor. It idles the main looper, checks a BooleanSupplier, fails with "condition not reached" after 10 seconds and sleeps 10 ms between checks. BusinessSignIn.await in the main package does the same job. It times out after 15 seconds with "timed out", sleeps 20 ms, and declares InterruptedException. Having two copies means the timing can drift apart. I'll keep await and delete waitFor, so the auth tests use the longer timeout.

For the auth tests' lambdas and helper methods to call await without throws clauses, I'll catch the InterruptedException from Thread.sleep inside await and rethrow it as an AssertionError, the way waitFor did. Then await no longer declares the exception. Existing callers that still declare it compile fine. AuthScreens loses its fail and BooleanSupplier imports and statically imports await. BusinessLoginTest, RemindPasswordTest, ChooseCompanyTest and RegistrationTest also statically import await, and their waitFor calls switch over. The tests themselves check the behaviour: push token registration, field errors, dialogs and the SMS code still have to be reached.